The hat game test passes without leaving any picture of what a user actually sees. It should save a snapshot of the start-game confirmation dialog and one of the room once a player is picked. The other journey tests already record their screens this way, so the hat game's screens can be reviewed alongside theirs.

Today HatGameTest opens the room as admin and taps the HAT_GAME menu item. It confirms the dialog and waits for the chat line "The hat game has started". It then idles the main looper until "Bobby is picked!" appears in the activity's decor view, and checks that the server recorded bob as the picked user. It asserts the behaviour, but it never renders anything. Other journey tests call drawPage at the key moments.

I'll use the shared drawPage helper as the rest of the suite does, not write a separate screenshot routine. Before confirmDialog I take the dialog's view with latestDialogView and draw it as "hat-1-confirm". Once the pick text is showing, I draw the activity's decor view as "hat-2-picked", which also captures overlays outside the room fragment's view. drawPage probably needs native graphics mode for real pixels. I still need to check whether this class already has that annotation, because MicEmojiTest needed it added. The existing assertions stay the same. The snapshots are for review, not for pinning behaviour.